The confirmation listener that saves an edited network printer is out of step with the rest of the app. The fragment it reads from, and the database and preferences helpers that fragment exposes, have been renamed. The other printer dialog listeners have already moved to the new names, and this one still uses the old ones, so the build breaks. Bring this listener in line so the project compiles again. Updating a printer must keep working exactly as before: online and offline paths, shared printers, permission messages, and category links.

When the user confirms, this listener updates the printer row and replaces its category links. It matches the row by its old name, the first entry of the fragment's argument list. With sync mode "1" and the share switch off, it updates the printer on the server. If that returns -1, it shows either an update error or an insufficient-permissions toast; otherwise it deletes the old category links on the server. In every other case it updates the row locally and deletes the local links. If the printer is shared, it also deletes the server links and either inserts or updates the printer_offline row, depending on the uniqueness check. The category rows are then written to the server when the sync code is "1", and locally otherwise.

The code reaches all of this through fragment fields named db, session, printerData and sharePrinterSwitch, and it calls helpers such as updateOnline, deleteOnline, checkUnique, insert and insertOnline. Those names are stale. PrinterButtonListener builds this listener and already reads owner.arguments and owner.database.hasValue. The sibling PrinterSaveListener already calls updateRowsWithServer, deleteOnServer, getCode, isEmployee, getPassword and getStoreName. The fragment behind this listener now probably exposes preferences, database, arguments and shareSwitch, so this file is the piece left behind.

I want a strict one-to-one rename with no change in behaviour, and the new names are the mapping:

- getSyncMode becomes getCode.
- The user and token credentials become getPassword and getStoreName, passed in the same positions.
- isPermissionDenied becomes isEmployee.
- update, delete and insert become updateRows, deleteWhere and insertRow.
- The online variants become updateRowsWithServer, deleteOnServer and insertRowWithServer.
- checkUnique becomes hasValue.

I keep every condition, comparison and branch as it is. That covers the -1 failure check, the != -1 test in front of the offline insert, and the order in which the two permission toasts are chosen. Rewriting this logic now would mix a behaviour change into a rename, and review would be harder.

The first edge case is the permission branch. Under the old name, a negated "permission denied" chose the generic error toast. Under the new name, a negated "is employee" chooses the same toast. I need to confirm that isEmployee really has the same meaning as the old check, so that the toasts are not swapped. The second is the credential pair. I pass getPassword then getStoreName, matching the order PrinterSaveListener uses with updateRowsWithServer, and I should check that the helper's parameters expect them in that order.

I also need to check the class that holds the fragment reference. The listener gets its fragment through its parent button listener, and that field's type must be the renamed fragment. The fragment class itself has to declare preferences, database, arguments and shareSwitch with the types assumed here. The stale comment that still mentions printerData index 0 could be reworded to say arguments, but it does no harm if left.

Tests should fix the behaviour, not the names:

- In sync mode "1" with sharing off, a server update that fails shows the right toast for employees and for non-employees, and leaves the category links alone.
- A successful server update replaces the links.
- With sharing on, the printer row is updated locally and the printer_offline row is written.
- Categories are inserted on the server exactly when the code is "1".
- Renaming a printer changes the row that matches the old name and adds no second row.